The coroutine that opens a one-to-one chat no longer builds now that the chat model and the navigator's chat-opening call have changed shape. It needs to compile again and keep its behaviour: close a screen showing a different chat, then open the requested one.

Right now the code reads the chat id two ways. The comparison uses chat?.getId(), and the navigator call already uses chat?.id. The chat model probably exposes id as a Kotlin property now, so getId() no longer resolves from Kotlin. I'll use chat?.id in both places. The closing rule stays as it is: only a non-null instanceChatId that differs from the chat's id sends the clear message and finishes ChatInnerActivity.instance. A null chat with an open screen still counts as different.

The call to openChatInner passes named arguments, such as userId and packetName. The navigator's parameter names seem to be shifting elsewhere too, since openOurPackages now takes feature, tool and trackedOtherUser. Rather than chase new names, I'll pass the seven arguments by position: activity, the chat id, then five nulls. That only works if the id is still the second parameter, so I still need to check the current signature. A test should cover three cases: a screen showing the same chat is left open, a different chat is finished before the new one opens, and no open screen just opens.